The websocket closure takes a raw `Codec` and `StationWebsocketRequestHandler`, but those interfaces now carry `Request`/`Response` type parameters, so it no longer compiles. Type the closure so its codec and handler agree on message types end to end.

Right now `RootHandlerHandleWebsocketClosure` stores `codec: Codec` and `handler: StationWebsocketRequestHandler` as bare types. `Codec` is already generic over `Request` and `Response`, and its non-null bounds are being dropped. `RootHandler` already builds a `Codec<Request, Response>` from `handler.metaInfo.codec` for the websocket path. So the closure is the piece that still drops the type information. I'm adding `<Request, Response>` to the class and threading them through both fields. That lets the compiler check that the handler's messages go through the matching codec, without casts inside the closure.

I'm leaving the parameters unbounded, not `: Any` like the REST closure. `Codec` itself no longer requires non-null types, and the websocket side has no response-null special case. The construction site in `RootHandler` probably infers the arguments, but it still needs a look. A compile of the websocket path, plus a round-trip test through a `KotlinServiceMetaInfo` codec, should pin this down.